In ActivityTicketWinning, validateInputs keeps a local flag that is never changed, and LoadLotteryTask.doInBackground stores a result in a variable only to return it. This clutter makes small methods harder to read. I want them simplified with no change in behaviour, matching the same cleanup in other screens.

Right now validateInputs declares a boolean validate set to true and never assigns it again. Each failed check sets a field error, requests focus and returns false right away, so the final return of validate always yields true. The local adds nothing. Returning true directly says the same thing more plainly. Likewise, doInBackground in LoadLotteryTask assigns requestLotteryList(dates[0]) to a local and then returns it. Returning the call directly is equivalent.

I am not merging the checks into one boolean expression. Each branch has its own error message and focus target, and the early returns keep that readable. Behaviour stays the same: the check order is untouched, dates[0] is still read, and onPostExecute receives the same string. Other screens with the same pattern, such as ActivityReprint, ClaimStatusFragment and ActivityMaharashtraLottery, get the same treatment. A test should confirm that an empty date still fails first with "Select drawdate" and that valid inputs still return true.